The blender's fruit-to-juice processing destroys items. If I put a stack of apples in the input slot, the whole stack disappears and I get back one apple juice bucket. If the output slot already holds something, such as a bucket I haven't taken yet, it is silently replaced. The same happens for melon slices, golden apples, glow berries, chorus fruit and teleporters. The blender should use one input item for each result and only produce into an empty output slot. Any remaining input should wait until I take the result, so players stop losing items.

Today `FssProcedure.execute` checks the item in slot 0 against a fixed set of inputs: melon slice, apple, golden apple, glow berries, chorus fruit and the teleporter block item. On a match it sets slot 0 to `ItemStack.EMPTY` and writes a fresh single-count result stack into slot 1. Two things go wrong. The input slot is wiped regardless of its count, so anything beyond the first item is lost. Slot 1 is written with `set` without looking at what is there, so an earlier result or any other item placed there is overwritten.

The procedure appears to run repeatedly while the menu is open, since the tests drive it with player ticks. That shapes the fix. I want one input consumed per run and nothing produced while slot 1 is occupied. I'll add a check that slot 1 has no item to the existing guard in every branch, and replace the clearing of slot 0 with `shrink(1)` on its stack. A stack of two apples then yields one bucket and one apple left behind. The second apple is processed on a later run, once the bucket has been taken out.

The crusher procedure, which is being reworked alongside this, takes another approach. It adds its output on top of whatever slot 1 holds, up to what fits, and crushes only that much input. I don't copy that here. Every blender branch makes exactly one result per input, and a bucket is probably not something that stacks, so "add to the output" reduces to "only when the output is empty" in most cases. Using the simpler empty-slot rule for all six branches, the teleporter one included, keeps the branches uniform. It also avoids having to reason about each result's stack size.

On edge cases: if slot 1 already holds the same result, say another apple juice bucket, the blender still waits. I accept that for now rather than attempting a merge. A single input item shrinks to an empty stack, which reads as empty just as the old explicit clear did, so the next run matches nothing. Slot 0 is shrunk in place rather than re-set. I still need to look at whether the rest of this method, or the menu, pushes that change to the client the way the crusher calls `broadcastChanges`. The check of slot 1 sits inside the inner guard next to the player and menu pattern match, so the outer item comparison is unchanged. A blocked run therefore falls through without touching either slot.

I'll also add a comment noting that one input makes one result, and only into an empty slot 1, so nothing there is written over. Without it, a later edit could easily drop the guard again.

For testing, the existing loop in the screens test that processes each fruit into a bucket should keep passing, because it starts with an empty output and a single fruit. The new case opens the blender and puts two apples in slot 0, then ticks twice. After that, exactly one apple must remain in slot 0, which shows the second tick did not consume the fruit while the bucket sat in slot 1. Then it clears slot 1 and ticks once more. Slot 0 must now be empty and slot 1 must hold one apple juice bucket. That pins down both the count handling and the refusal to overwrite the output.